The daily task feature (a list of today's tasks with progress and claim state, plus claiming a finished task's reward) is being retired from the app. The HTTP helper calls that serve it should go, so no dead endpoints to Task.getTaskList or Task.receiveTaskAward remain.

MainHttpUtil has two helpers for daily tasks. getDailyTask calls userGet with "Task.getTaskList" and the tag "getDailyTask". receiveTaskReward calls "Task.receiveTaskAward" and passes the task id as "taskid". Per its comment, the task list reports each task's state as 0 (not done), 1 (reward to claim) or 2 (claimed). With the feature going away, these helpers would be unused wrappers around server calls the app no longer makes. I'd rather delete them than keep them marked deprecated.

Before deleting, I need to search the project for callers of both methods. These are probably a daily task activity or dialog and its adapter, and those screens, their layouts and any menu entry leading to them have to go too. It's also worth checking whether anything cancels requests by the tags "getDailyTask" or "receiveTaskReward", so those calls are removed as well. The neighbouring getActiveList is unaffected. A clean build with no unresolved references is the main check that nothing still depends on these methods.